The test class repeats the same "hold the gas pedal, step frames until something happens, release" sequence in more than one place. The cone-moving test spells it out by hand, with its own 300-frame cap, while another helper hard-codes the stop condition to "screen changed". Tests should be able to hold the gas until any condition they choose, so the input sequence lives in one place.

Right now driveUntilScreenChanges presses at 750,330 with ACTION_DOWN and steps single frames for up to 400 iterations while game.screen is still game.gameScreen. Then it sends ACTION_UP and runs one more frame. The level-18 cone test copies that same touch/loop/release/frame sequence inline, except it loops for up to 300 frames while game.world.movedCones is 0. If the pedal coordinates or the release handling ever change, both copies have to be edited together. I want one helper that takes the stop condition and the frame cap as parameters. A BooleanSupplier fits well because the conditions are cheap lambdas over game state and the loop checks them before every frame.

I'll keep driveUntilScreenChanges as a thin wrapper passing its existing condition and the 400 cap, so its callers stay as they are. The cone test calls the general helper with its own condition and 300. Each caller keeps its own cap and its own exit check, and the ACTION_UP plus one trailing frame still always happen, even when the cap runs out. So the tests should see the same inputs as before. The cone test's assertion on the stars text ("moved cones: 1") checks the cone count, not that the refactor left the timing unchanged. The helper's doc comment should describe the new contract.